The question battery editor still builds its answer list with the old answer-list editor and table model, while other block editors have probably moved on. It should use the newer answer editing panel and its matching model, so answers are edited the same way everywhere and the old classes can eventually go.

Right now QuestionBatteryEditor holds an AnswerListEditor2 as answersEditor and an AnswerTableModel as answerTableModel. It builds the model with the shared listener and a size of 12, wraps it in the editor, and then registers tableListener on the model so that editing the answer list rechecks the layout lock. I am switching both fields to AnswerElementPanel and DAnswerTableModel, keeping the same constructor arguments (listener, 12). The point is to reuse one answer editing component across editors instead of keeping a second one alive for this block alone. I am also keeping the existing comment: the shared listener reads answerTableModel when an event fires, and that still holds for the new type.

A few things still need a look. DAnswerTableModel must accept the same (listener, int) arguments and must support addTableModelListener. Everywhere else in this class that calls answerTableModel or answersEditor, such as loading and saving answers, needs checking against the new types' methods. A test should confirm that editing an answer still fires tableListener and rechecks the layout lock, and that answers round-trip through load and save unchanged.